When the app syncs the time to the clock, the clock shows the wrong weekday, one day behind. On a Sunday the week byte sent to the clock isn't even in its range. Reading the time back from the clock applies the opposite shift. The weekday should go to the clock exactly as the clock counts it, 0 for Sunday through 6 for Saturday, and be read back the same way. The displayed day needs to match the real one.

Right now the sync path in HomeFragment sends `timeInfo.week - 1` as byte 3. When the 0x70 reply is handled, it stores `datas[3] + 1`. But `initTime` in DataApplication already sets week to `TimeUtil.getWeek() - 1`. That probably puts the stored value at 0 for Sunday through 6 for Saturday, which is the range the clock uses. So the send path subtracts a second time. Every day goes out one lower, and Sunday goes out as -1, which is 0xFF on the wire.

One fix would be to drop the subtraction in `initTime` and keep the ±1 here. But then the stored value would no longer be 0–6, and anything else that reads `timeInfo.week` would still need a look. It is cleaner to make the stored value and the wire value the same. So I send week as stored and read byte 3 back unchanged, keeping the two paths symmetric. I'll update the comments to say 0 is Sunday and 6 is Saturday.

The same sync also has the 12-hour handling wrong for noon and midnight:
- `initTime` treats hour 12 as AM and leaves hour 0 as 0.
- The schedule code uses the same `> 12` test.
- The schedule send only adds 12 for PM, without `% 12`.

These get fixed alongside, so 12 PM goes out as 12 and 12 AM as 0.

A test should pin down:
- A sync on a Sunday sends 0, and one on a Saturday sends 6.
- A reply carrying week 0 is stored as 0.
- Schedule hours 12 and 0 display as 12 PM and 12 AM, and are sent back as 12 and 0.